When an invoice PDF is downloaded on the invoice screen, the result is handled off the main thread. The failure toasts and the PDF display are triggered from there. This can crash the screen or leave it blank instead of showing the invoice or an error message. Download success should reliably show the PDF, and every failure should reliably show its toast.

The download uses OkHttp's enqueue. As the existing comment notes, both onFailure and onResponse run on a background thread. Even so, the code calls MyToast.showToastSHORT in three places: the onFailure path, the non-successful response path and the catch block. It also calls pdfView.fromFile(file).load() directly from that thread. Touching a view from a non-UI thread is what Android forbids. Whether MyToast is safe off the UI thread depends on how it is built, and that still needs a look. Either way, these calls are the likely reason the screen misbehaves.

Since this is an Activity, runOnUiThread is the simplest way to move each UI call onto the main thread. I wrap each call individually. The file I/O and response.close() stay on the background thread, where they belong. The lambda needs an effectively final reference, so I copy the file into a final local before posting the load. The comment should say why the hand-off exists. A test should check that a failed request, an unsuccessful response and a thrown exception each show their toast, and that a successful download loads the PDF without a thread violation.